The codebase uses an opaque one-argument function type, oz1, for callbacks, lambdas and factory functions. This hides what these values are and makes interop with Kotlin lambdas awkward. Every use of it should become the standard Kotlin one-argument function type, with behavior unchanged.

In SuspendLambdaTask, variant 8 is built by the create path. It casts first to oz1 and stores value in arg. Later, the invoke path casts first to oz1 and calls it with the CoroutineScope. The result is paired with a job taken from the scope's context into an mz4. That mz4 is swapped into the AtomicReference holder, and the previous entry is cancelled and awaited. Since oz1 is just a one-argument callable, I can replace both casts with Function1<Any?, Any?>. The create cast and the invoke cast have to agree, or the stored object fails to cast at invoke time.

The same swap has to happen across the project: field types such as ContinuationCanceller.onCancel, the d21 key, Provider3 and ComputedValueHolder, and the classes that implement oz1, which need to implement Function1<Object, Object> instead. Any lambda passed here must still be a Function1 at runtime. Once nothing references oz1, it can probably be deleted, but that needs a check. A test should pin down that variant 8 still invokes the factory with the scope and still cancels the prior entry.